On older devices that need multidex, the app can crash at startup. Classes from secondary dex files are touched when the application object is constructed, before those files are loaded. Setup inside onCreate is also fragile: push registration runs first, so if it fails, location, image loading, logging and tracking never get initialised. Location handling also accepts any positive latitude and longitude, even when the location SDK reports a failed or unusable result, so bad coordinates can be saved. Startup should be reliable, and only genuine location fixes should be stored.

Right now MultiDex.install runs in onCreate, after super.onCreate. By then the Application object is already built. The static field hximHelper is created when the class initialises, and the instance initializer block calls PlatformConfig.setWeixin and the other sharing setup when the object is constructed. Both happen before onCreate, so any class they need from a secondary dex can fail to load on devices without native multidex. The comment says the install is meant to come before the SDK setup, but in practice it comes after some of it.

The standard place for MultiDex.install is attachBaseContext, right after super.attachBaseContext. That is the earliest point where loading secondary dexes is supported. Moving only the install is not enough, because the static field and the initializer block still run before attachBaseContext. So I turn the initializer block into a private method, initPlatformConfig, and call it at the top of onCreate. I also declare hximHelper without a value and create it in onCreate just before hximHelper.onInit. Keeping it a static field means callers don't change. I need to check that Context is imported, since attachBaseContext takes a Context.

One risk: hximHelper is now null until onCreate runs. Anything that reads MainApplication.hximHelper earlier would get null. Content providers, for example, are created before Application.onCreate. I need to check the other usages in the project to confirm none of them run that early.

The single try block around setup is deliberate. The comment says order decides what survives a failure. initJpush sits first, so a push SDK exception skips initLocation, initImageLoader, the SpiderLogger init and SpiderTrackManager.initTracks. The catch handler even logs through SpiderLogger, which may not be initialised yet at that point. Moving the isOpenPush branch to the end of the try means a push failure only loses push. I could wrap each step in its own try, but the comment describes the single try as the intended design. Reordering keeps that design and puts the step most likely to fail where it does the least damage. whitchsource is still reset first.

For location, both MyLocationListener and the one-shot listener that writes to SharedPreferencesUtil accept a result just because latitude and longitude are above zero. The Baidu SDK can return error types that still carry coordinates, and those get saved. I'll add a static helper, isLocated, that accepts only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and use it alongside the positive-coordinate check in both places. Offline results count as real fixes from the SDK's cache, so I keep them. In MyLocationListener, any failing result goes down the existing restart path. In the one-shot listener, client.stop() still runs first no matter what, so a rejected result just writes nothing. I'll update the comment in MyLocationListener to match the new condition.

Tests should cover these cases. A cold start on a pre-Lollipop emulator should reach the first activity without a class-loading error. If initJpush is forced to throw, the logger, image loader and location client should still be initialised. A BDLocation with positive coordinates but an error loc type should not be stored and should restart the client in MyLocationListener. GPS, network and offline results with positive coordinates should still be persisted as before.